The limited-time offer and the second yearly offer open each other's screens. Someone tapping the limited-time deal gets the yearly layout, and the second yearly offer shows the subscription layout. Each offer should open its own screen so users see the offer they chose.

Call sites in this file use the names LimitedTimeOfferScreen and YearlyOffer2Screen, which come from import aliases. Right now LimitedTimeOfferScreen points at PremiumScreen.Content and YearlyOffer2Screen points at SubscriptionScreenKt.showSubscriptionContent. These look crossed. The helpers beside PremiumScreen.Content describe it as a hand-driven offer screen whose plan is not time-limited unless asked to be, which fits a yearly offer better than a limited-time one. The smallest fix is to swap the two alias targets. Rewriting every call site would touch far more code and risk breaking it. YearlyOffer1Screen stays on PremiumScreenKt.PremiumScreen.

The two composables probably take different parameters, so after the swap I need to check that each call site still passes the arguments its new target expects. I can't assume they line up. A test, or at least a manual pass, should open each offer route and confirm which screen renders, so the two cannot cross again unnoticed.